When saving a shift's start day, the code converts the activity's Persian date through a date helper whose fields mean Persian before conversion and Gregorian after it. That is confusing and easy to misuse. I want each field's calendar to be obvious from its name, with the stored date unchanged.

In case 1 of ShiftClickListener's click handling, I read the activity's y, m and d, which hold a Persian date. I pass them to DateLabel.setDate, then read pd.y, pd.m and pd.d as the Gregorian date. The comment even has to warn that these are DateLabel's values after setDate, not the activity's. The real problem is that one set of short names means two calendars. DateLabel now keeps separate Persian and Gregorian fields and has setPersianDate. So I call that and read gregorianYear, gregorianMonth and gregorianDay, and update the comment to match.

The activity's fields become year, month and day, so other readers of y, m and d in the activity still need a look. The storage format stays as it is: no zero padding, written through Alarmio.prefs together with buildShiftString. A test should check that the first day of a Persian year is stored as the matching day in March, with month and day written unpadded.